Md5Utils has several overlapping helpers for null-guarding getter values: safeText, safeString and emptyIfNull for text, and safeNumber for numeric fields. Model getters use them inconsistently. We want one clear, consistently named pair used everywhere, so readers know exactly what a getter returns when its field is null.

Getters in BroadCast pass chname, pic, pic2, url and progid through Md5Utils.safeText, and starttime and endtime through Md5Utils.safeNumber. Other classes reach for safeString (FDInfo, FDListData) or emptyIfNull (PagerRecyclerAdapter, BasePageFragment) for what looks like the same job. There are probably only two behaviours here: null becomes an empty string, or a numeric field's null becomes a zero string. I plan to name them nullToEmpty and nullToZero and move every call site onto those. I keep the split between text and number instead of folding everything into one call, because starttime, endtime and Image's width, height and is_gif need a numeric fallback, not blank.

Before I remove the old names, I need to confirm that safeText, safeString and emptyIfNull really behave the same. I also need to search for other callers and for comments that mention them. The FDInfo class comment is one, and it needs to name the new call. A test for BroadCast should check two things: a null text field returns an empty string, and a null starttime or endtime returns the zero fallback. It should also check that non-null values pass through unchanged.